The interstitial load-failure callback keeps the attempt count in a variable named `i`, which hides what the retry check does. It should be renamed to something that says it is the load-attempt count, so the retry cap is easy to follow. Behaviour must not change.

In the failure callback, `dataHolder.adLoadAttempts` is read into a local `i`. If `i < 3`, the code stores `i + 1` and calls `loadInterstitial()`. Otherwise it falls through to the path that resets the counter. The comment above already explains that attempts 0, 1 and 2 retry, but the bare `i` makes a reader go back to the assignment to see what is being compared. I will rename the local to `attempts` and leave everything else as it is: the bound, the increment, the clearing of `interstitialAd` and the log line. I could use `dataHolder.adLoadAttempts` directly each time, but keeping one read in a local matches the existing shape and is the smallest edit.

Sibling classes have the same kind of vague locals, such as `castActivity2`, `i` for an adapter position, and `linkedList` for an ArrayList of folders. They are probably worth the same treatment in the same pass. This is a pure rename, so existing behaviour is the test. A check should still confirm that failure counts 0 to 2 trigger a reload with the counter incremented, and that a count of 3 does not reload.